Our custom text field, the RelativeLayout that wraps a TextInputLayout, an EditText and an action icon, is awkward to use from the Kotlin screens we are now writing. Hint and input type can only be set and never read back. Text can only be fetched through an explicit getter call. The click-listener parameter name also reads poorly at call sites. Kotlin code should be able to read and assign the hint and input type, and read the text, in ordinary property style. Java callers must keep working, and the layout attributes must still apply as before.

Right now the hint, text and input type are handled by plain functions. setHint(String?) pushes the value into the TextInputLayout, setInputType(Int) pushes it into the EditText, and getText() returns the EditText's text as a String, or null when the view is missing because it uses a nullable findViewById. Hint and input type are write-only, and Kotlin callers end up writing getText() and setHint(...) where they would expect property syntax.

I plan to turn hint and inputType into var properties whose getter and setter go straight to the inner TextInputLayout and EditText. Text becomes a read-only val with the same null-safe lookup. I am keeping setText as a function because it takes a String? while the EditText works with Editable, so a read-only text next to an explicit setter is the simplest choice. This also avoids a JVM clash, since a val produces only getText(). I am widening hint to CharSequence? to match TextInputLayout. Java callers still see getHint/setHint, getInputType/setInputType and getText, and a String still fits. Inside the init block the typed-array locals are also called hint and inputType, so those assignments have to go through this.hint and this.inputType. I am also renaming the listener parameter of setButtonClickListener to onClick. That has no behaviour impact, but Kotlin callers that pass it as a named argument would break.

Kotlin call sites can no longer call setHint(...), setInputType(...) or getText() on a Kotlin-declared property, so every Kotlin user of this view needs a look and an update to property syntax. Tests should confirm that setting hint and then reading it returns the same value, and that the same round-trip works for inputType. They should also confirm that text reflects what setText wrote, and that the input_type attribute is applied only when it is not -1, leaving the default otherwise.